Several reports from the desktop dialog probe no longer say what actually happened. Notices are missed: a notice that is still waiting in the queue, or that has already closed, reads as "none". The "unpaid" purchase check looks for a loading actor instead of reporting the message the player sees. The language step taps whichever button happens to be second, not a choice that stays the same when the layout changes. The share dialog step relies on a level rule that the shipped levels never reach. I want each of these reports to reflect what the player sees, and to give the same result on every run.

Today `notice()` looks up an actor named "GameNotificationPopup" and returns its texts, or "none" if there is no such actor. That only works if the popup is on stage at the exact moment the report runs. A notice that is still queued behind another one is invisible to it, and so is one that has already animated out. Several steps rely on it: video, share, offer, and the share-dialog check. The "unpaid" and "rejected" shop reports each do their own version of the same thing, one checking for a "loading" child of the dialog and the other texting the popup. They should all go through one helper.

I'll read the notifications from `AppNotification` itself, not from the stage. It holds the notice being shown in `currentData` and the pending ones in `notificationData`. Neither is public, so I reach them by reflection in the probe, which avoids widening the game's API just for a test harness. A missing field becomes an `IllegalStateException` so the probe fails loudly and does not print a misleading "none". I still need to confirm the field names and that `NotificationData` and its `text` are reachable from this package.

Reading the queue brings a new problem: the same notice could be reported by two later steps. So I keep an identity-based set of the data objects already returned, and each call yields only notices not yet reported, as a list. Identity is the right test, not equality, because two notices with the same text are still separate events. A null `currentData` is simply skipped. An empty result prints as an empty list rather than "none", and anyone reading the output needs to know that.

The other fixes follow from the same aim. After tapping the first reward button, the notice probably comes only once the simulated video ends, so the wait grows from 0.5 to 5.5 seconds. The language step should stop depending on child order: picking the `LanguageButton` with the largest X is a choice that holds as long as the buttons sit in a row. For the share dialog, the old step set the level to 15 and called `SocialManager.askShare()`. That rule triggers at levels such as 15 and 35, which lie past the shipped levels, so forcing level 15 probably puts the probe in a state no player reaches. I'll show `ShareDialog` through `DialogManager` directly, which is the same call askShare makes, and note that in a comment. The `SocialManager` import then goes. The settings screenshot gets a temporary debug print of the row counts and each `Switch`'s state, knob alpha and position, so I can check the switch rendering.

The level probe changes along with this. It now leaves through `Gdx.app.exit()` so the game saves on the way out, and exits the process afterwards. Its `key` step waits until there is an input processor, because none is set during a screen transition. The dialog probe does not depend on either change, but both probes share the start harness, so I'll run them together.

To check the work, "unpaid" should show unchanged credits together with the message the player sees. "rejected" should show the rejection text once. "video" should contain the reward notice after the longer wait, and "share" should not repeat it. "language" should report the new language along with the translated settings texts. "share.text" should show the dialog contents without changing the player's level.